The feed model cannot hold several pieces of data that feed items can carry: an award's name, a description, a status, a subject, and a flag saying whether the item should be shown using its alternate content. Because of this, those items cannot be rendered fully. The feed should keep and expose these values.

Feed declares its plain text attributes in one long comma-separated String declaration that ends with trackerType, url and userVote. It declares its flags the same way, in a list ending with showLikeCount. None of these covers an award name, a description, a status, a subject or a switch for alternate content, so that data has nowhere to land on the model. The simplest fit is to append the new names to the existing lists rather than add separate annotated fields. That keeps them alongside their peers and under whatever persistence handling those lists already get, which I should check.

One Java subtlety matters here. An initializer at the end of a multi-name declaration applies only to the last name. Writing subject = "" defaults only subject to an empty string, while awardName, description and status start as null, like the existing fields in that list. Callers must be null-tolerant for those three. The new flag takes the default of whatever type that list declares, probably false for a boolean.

Other parts of the project still need a look and probably need updating too: the parsing that fills Feed from responses, any database or schema mapping for MModel, and the views that show award and status items. A test should check that a feed payload carrying these values fills each field. It should also check that a payload without them leaves subject as an empty string and the other three as null.